When a wizard page's combo box is refreshed after a run changes its items, the combo's text can get overwritten. This happens on GTK, where emptying the combo can fire a focus-out event, and the empty text then ends up written into the model. The refresh should show the new items and keep the model's value intact.

The refresh branch in ConfigWizardPageDialog handles an enabled ConfigCombo by calling combo.removeAll() and then refilling the items. It restores the selection from getSelection(), or else the text from getText(). This same listener object is also registered for SWT.FocusOut on the combo, and that handler pushes the widget's text into the model. On GTK, removeAll can emit a FocusOut while the text is momentarily empty. The handler then stores "" in the ConfigCombo, and the refill afterwards reads that emptied value back instead of the real one.

Guarding with a boolean "refreshing" flag would also work. Removing this listener for SWT.FocusOut around the rebuild and adding it back afterwards is narrower, because it only suppresses the exact event that causes the problem. The re-add has to come after the text or selection is restored, still inside the enabled branch, so that the listener is never left detached. A test should probably fill the combo from a run and check that both the items and the model's text survive.